In the profile edit screen, the confirm callbacks for the nickname and bio dialogs both call their parameter `str`. A reader has to work out from the surrounding code which field is being set. The parameter names should say what each value is, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In MyInfoFragment, each dialog passes an anonymous ItemModel.OnConfirmListener. Its onConfirm(str: String?) writes the string into a TextView (tv_content in itemView4 for the nickname, in itemView5 for the bio). It then assigns the same value to the matching field of myInfoViewModel.userInfoCopyLiveData.value. Both handlers use the same generic name, so nothing at the use site shows whether a nickname or a bio is being set. This matches similar cleanups elsewhere: a builder variable becoming config, and literal strings and status numbers being replaced by named constants. I am renaming the parameter to nickname in one handler and bio in the other. Kotlin allows an override to use a different parameter name from the interface. The only cost is a possible compiler warning, probably only if callers use named arguments, and I still need to check that.

Nothing else should change. The `!!` on the TextView lookup and on the assigned value stays, so a null confirm still throws as it does now. The comment saying nothing is saved until saveUserInfo runs still applies. No other files need changes for this. The existing behaviour is what a test should pin down: confirming a value updates both the TextView and the copied user info's nickname or bio, and nothing is persisted before saveUserInfo.